The pinyin step callback and the confirm-button listener share their in-flight counter, busy and lock flags, and the pending step through Kotlin's generic internal Ref boxes (IntRef, BooleanRef, ObjectRef). That ties the keyboard UI to a compiler-internal type and says nothing about what each box means. These classes should use the project's own named holder types for this shared state. The result callback should come from the keyboard package. Behaviour must stay the same: confirming while any step is still in flight only shows the wait message.

Right now StepCallback takes a Ref.IntRef counter, two Ref.BooleanRef flags and a Ref.ObjectRef holding the step. On each invoke it unboxes the key and state Integers and bumps counter.element. Then it builds a SearchResultCallback that gets the same counter, flags and views. ActionClickListener reads the same boxes. If counter.element is above zero it only shows the wait message. If it is locked, it sets busyFlag, disables the button and invokes the Function2 held in stepRef with (4, 0).

Both classes have to move together, since they share the same instances. The counter becomes a ConfigHolder, the flags become FlagHolder, the step slot becomes ConfigSource, and every .element access becomes .value. The result handler comes from keyboard.SearchResultHandler and keeps the same constructor arguments, probably in the same order. That class's constructor and fields need to accept these holder types. I still need to check it, and also check whoever creates these holders and wires the three classes together. I am not renaming fields or changing the constructor order, so the call sites only change their types.

Edge cases stay as they are. The counter is raised before the step is handed over, so a confirm tap in that window is still refused. A null stepRef still throws the uninitialized "step" exception. A test should cover three things: invoking the step increments the shared counter; a click while the counter is positive only shows the wait message and leaves the button enabled; and a locked click sets busyFlag, disables the button and sends key 4 with state 0.